Map tests reach into the fake map's info window adapter and cast it to a concrete class (MarkerClickListener, MapViewHost, eg) before building a marker's window. This couples tests to whichever class happens to register the adapter. Tests should instead open a marker's info window the way a user does, by tapping the marker.

Right now each test pulls map.infoWindowAdapter off the test map d_2 and casts it to whatever class the test assumes set it. FollowLocationTest casts to MarkerClickListener, CoordinatesAndAddressTest to MapViewHost, and BoatRoutesOnOneMapTest to eg. Each then calls createView on a MarkerHandle. So every test silently depends on which object registered the adapter. If that ownership moves, the cast fails even though the window itself would render correctly. The cause is that the fake map offers no path through a marker click, so tests fall back to the adapter's internals.

I want d_2 to expose clickMarker(marker), which runs the registered adapter and keeps the resulting view in an infoWindow field. Tests can then read that field. Any click listener or adapter lookup then happens where the real map would do it. d_2 is in another file and still needs a look for how it handles a missing adapter. The casts and their imports go away. The assertions stay as they are: the "[Buoy, Latitude: 48.25, …]" line in FollowLocationTest and the per-marker "Bravo"/"Distance: 5.500 NM" lines in BoatRoutesOnOneMapTest. That will show whether the rendered output matches the old createView path.